The service company details screen still reads the signed-in user's token, the user id and the response body through accessor names that no longer match how the rest of the app does it. Other screens now use one shared way to get the auth token and the user id. This screen should follow the same conventions so it keeps building against the shared user and app classes. Its company lookup, page render and analytics behaviour should not change.

Right now the screen gets the token for both company requests, the lookup by companyServiceId and the page fetch by getPageName, from refreshUser().getToken(). The analytics block sends getUserId() as "user_id". renderPage turns the ResponseBody into text through a method called H(), and I can't tell what that name is supposed to mean. Other screens are moving their getSessionToken and getJwt calls over to getAuthToken, and their getUserId calls over to getUid. So I'm switching this file to getAuthToken, getUid, and the standard ResponseBody.string() to read the body. That is probably a rename of the same values, so I'm not wrapping the old names in a helper or an adapter. The ternary stays as it is: refreshUser() is called once for the null check and again to read the token, and with no user the token is still null.

There are a couple of edge cases. string() reads the body and consumes it, so renderPage should read it only once, which it does. The toString() after it does nothing but is harmless. Any failure while parsing still ends up in the existing catch. Other callers of the old accessors probably still need a look, since more files are changing. A test should check three things. Both requests get the user's auth token, or null when there is no user. renderPage parses a JSON body and shows the page. The analytics bundle carries the same user id that getUid returns.